When saving a plain-text note fails, nothing tells the user. The failure is only printed as a stack trace and the screen stays where it is. The user should see a short message saying the note could not be saved and asking them to try again.

In the save path of AddPlainTextNotesFragment, the code waits on an asynchronous result and then navigates to the notes list through action_addPlainTextNotes_to_Notes. If that wait throws ExecutionException or InterruptedException, both catch blocks only call printStackTrace. The fragment stays on the add screen with no feedback, so the user cannot tell whether the note was saved. The else branch already shows a Snackbar on getView() for a missing title. I'll use the same kind of Snackbar with LENGTH_LONG in both catch blocks so the feedback looks the same across the screen.

For InterruptedException I'll also restore the thread's interrupt flag with Thread.currentThread().interrupt(), because the flag is cleared when the exception is thrown. I'll keep the stack traces for debugging. Both failures show the same wording because the user can't act differently on either. A test should force the save to fail and then check that the Snackbar appears, that the fragment does not navigate away, and that an interrupted save leaves the thread interrupted.